The thread edit screen cannot build its form or its top bar from the pieces this file offers. It holds its state under its own names (title, details, follow-only, explorable, moderated and so on) and wants a form that takes those directly. It also needs the settings block's on-screen position, so its tooltip can sit just above that block. Finally, it wants a toolbar whose action button saves. The create flow's details content and toolbar already do this work, and the edit screen should reuse them rather than carry a second copy of the same UI.

This file already has a ThreadDetailsContent that draws the details form. It takes a MutableState<Offset> named scaffoldState, which I expect is filled through onGloballyPositioned with the settings block's position. Its other parameters follow the create flow's names: description, isFollowing, isExplore, isSearchable, isSubmitted, isEditable, preferencesModel and a set of on-change callbacks. It also has ThreadDetailsToolbar, which takes a title, a visibility flag, an isEditable flag and onCloseClick. The edit screen calls neither of these under its own names. It passes title, details, keywords, isPrivate, followOnly, explorable and similar values, with goal no longer among them. It then reads screenSize.value.height to work out the tooltip's top padding.

The gap is a naming and wiring mismatch, not missing UI. So I will add a thin overload of ThreadDetailsContent with the edit screen's signature that forwards to the existing one. I prefer this to renaming the existing parameters or threading edit-screen concepts into it. Either of those would ripple into the create flow, which already uses that content as it is. The mapping runs: details to description, followOnly to isFollowing, explorable to isExplore, searchableStatus to isSearchable, explorableOrSubmitted to isSubmitted, moderated to isEditable, and openMediaViewer to onEditCoverClick. isLoading is fixed to false and showPreferences to true, because the edit screen always shows preferences. The searchable and submit callbacks become no-ops for now. showDetailsEmpty, setProgressVisible, setGoal and dismissEmptySearchableDialog are accepted but not forwarded. Whether any of them should reach the form still needs a look, rather than being left silently unused.

The position is the delicate part. The edit screen holds a MutableState<Size>, but the form writes an Offset. I keep a local Offset state, pass it as scaffoldState, and mirror it into screenSize from a LaunchedEffect keyed on the current offset, with x stored as width and y as height. The screen's padding math reads height, so what it gets is really the block's y in the root, and the doc comment says so. Because the effect is keyed on the offset value, it re-runs only when the block moves. Before the first layout, screenSize holds Size(0, 0). The screen already clamps its padding with coerceAtLeast(0.dp), so that starting value cannot give a negative padding.

For the top bar, I wrap ThreadDetailsToolbar so that isSaveEnabled drives its isEditable flag and onSaveClick goes to its onCloseClick. The screen's own save handler now just calls viewModel.save(). The view model's new isTooltipVisible, which starts off, decides whether the tooltip shows at all.

A test should pin three things. First, once layout settles, screenSize reflects the settings block's root y in its height. Second, changes to title, details, privacy and follow-only reach the matching callbacks. Third, tapping the top bar's action calls onSaveClick only when the button is enabled.